Each time the game switches screens, the main menu (and the other screens) leaves its sprite batch allocated, so native memory grows with every navigation. Also, the sound toggle's touch area on the main menu is far taller than the sound icon, so taps near it wrongly toggle sound.

Today CarMainMenu's hide() and dispose() are both empty, so the SpriteBatch it creates is never freed. Switching screens probably goes through setScreen with a fresh instance each time, which means every switch leaks a batch. A hidden menu is never shown again, so hide() is the right moment to release it. I can't call batch.dispose() directly from hide(), though, because hide() is likely invoked during the render that triggered the switch, and that frame may still draw with this batch. Posting dispose() through Gdx.app.postRunnable defers it until the current frame finishes. dispose() then frees the batch. It must not also be called elsewhere, or the batch gets disposed twice; that still needs checking.

The same pattern has to go into the other screens, and CompanyScreen also frees its atlas. Separately, soundRectangle uses transParentBar's height as its height, so the hit box is much taller than the icon. It should use soundOn.getRegionHeight(). A test should check that a touch just above the icon no longer toggles sound and that repeated menu navigation leaves batch count flat.